The Off, AUX and Unsupported player screens each hold their own copy of the same view setup. Each inflates the source-name layout, binds the menu button, sets the source name text and resets the binding when the view is destroyed. Only the source name differs between them. I want that setup kept in one place so that a fix to it reaches all three screens, while each screen keeps showing and behaving exactly as it does now.

OffFragment, AuxFragment and UnsupportedFragment each extend AbstractPlayerFragment. Each has the same onCreateView: it inflates fragment_source_name_player, calls ButterKnife.inject, and sets sourceNameText from a fixed SourceName's nameResId. Each also has the same onDestroyView, which calls ButterKnife.reset before super. I'll move this into a package-private abstract base between AbstractPlayerFragment and the three fragments. The base has an abstract getSourceName() that each subclass implements by returning its enum value. Using a hook method instead of a constructor argument or a Bundle argument keeps newInstance unchanged, and the source name needs no saving across fragment recreation.

The Otto @Subscribe handlers for StatusUpdateEvent and AppearanceChangedEvent stay in each concrete class. As I understand it, Otto looks for handlers on the concrete class only, so hoisting them into the base would quietly stop event delivery. The base's comment should say this. The shared class comment about "nothing to control" belongs on the base, and each subclass keeps only its one-line description. The imports the subclasses no longer need can go.

A test should host each player the way the app does and check that sourceNameText shows the right name for Off, AUX and Unsupported. It should also check that the menu button still works and that status updates still reach the handlers.